QQ login breaks when the QQ reply carries an access token and openid but no expires_in, or an empty one. Such a reply should still complete the login, treating the missing expiry as zero, so users aren't shut out over an absent field.

In the QQ login listener's completion handling, I read `expires_in` with `optString`, which yields an empty string when the key is absent. I then pass it straight to `Long.parseLong`, which throws on an empty string. So a reply that is otherwise fine, with a token and an openid, never reaches the empty-token/openid check or the rest of the flow. Where that exception ends up still needs a look, but the login clearly doesn't complete.

I'll read the field with `optLong` instead. It returns 0 for a missing or unparsable value and accepts both numeric and string forms. `expiresAt` then becomes the current time plus zero. The -102 check on an empty token or openid stays as it is. The test should send a reply with only `access_token` and `openid` and expect "success".